The cart row adapter in the checkout flow no longer builds against the libraries and the config model the app uses now. It extends an adapter base with an unclear name, calls single-letter helper methods, uses unreadable Kotlin runtime names, and reads colour settings through accessors such as getToolbar and getTheme that the current AppConfig model no longer offers. The adapter should compile against BaseQuickAdapter, the standard Kotlin runtime and the current configuration model. Each row should still look and behave as it does today, with the same text, colours and plus-button locking for the selected gift or promo.

Today the adapter extends com.c.a.a.a.a_2 with a holder of type com.c.a.a.a.c_2, and does its binding in a method called a. It sets three texts, registers clicks on the minus and plus images, and tints the views from three style objects read off summary. The line total is count times limit, followed by a space and the rub_currency string. Two mutable long holders start at -1 and are filled by PositionsConsumer and GiftPositionsConsumer. The plus button is then disabled and greyed when the item's server id matches the gift id while isEnabled is true, or matches the promo position id while isHidden is true. Otherwise it is enabled and tinted with the accent colour.

The cause is naming drift, not a logic bug. The base classes, helper calls, null checks, Ref holders and lambda types all use names that do not resolve to the real BaseQuickAdapter, BaseViewHolder, Intrinsics, Ref.LongRef, Lambda, Function1 or Unit. The AppConfig accessors have also been renamed. I am moving every call to its readable equivalent: a becomes setText, c becomes addOnClickListener and d becomes getView. The context field b_5 becomes mContext, and f becomes remove.

The important detail is the override names. The binding method has to be convert and the removal override has to be remove. If I only fix the type names, the @Override annotation would fail, or the binding would never be called by BaseQuickAdapter. Renaming the method is the part that matters for behaviour. The same goes for the consumers: their entry point has to be invoke so that Function1 calls capturePositionId and captureGiftId. Each capture still writes into its LongRef's element field. The lookups still have to run before the comparison, because the comparison reads those holders.

For colours I map by meaning, not by old name. The description style now comes from summary.getColors().getOrder(), and its title, quantity and cost colours replace the name, multi and money colours. The accent comes from getColorsAndroid().getCart() as a CartColors, and getColorIcon replaces getAccentColor. The locked-button style comes from getColors().getCart() as CartButtons, and getInactiveFontColorButton replaces getDisabledColor. I want to confirm in the AppConfig model that these types and accessors exist with these exact names and return colour strings. The local variable names stay as they are to keep the change small. If summary or a section is missing, each style is still null, and Color.parseColor then receives null as it does today. That is a separate problem and I am not fixing it here.

Nearby checkout code seems to be going through the same renaming. CheckoutPresenter now uses getSelectedPromo and getCurrentOrder, CheckoutActivity uses real fragment-manager calls, and OrderSuccessFragment uses finishActivity and setClickAction. Where the adapter is constructed, and the ifNotNull helper in ExtensionsKt that receives these consumers, probably need a look to make sure they use the same Function1 type.

A test should bind a row with a known count, limit and title, and check the texts, including the currency suffix. It should also check that convert is really called through BaseQuickAdapter. For the plus button it should cover three cases. First, an item whose server id matches the stored gift with isEnabled true ends up disabled with the inactive button colour. Second, the same for the promo position with isHidden true. Third, a non-matching item that is rebound into a previously locked view ends up enabled with the icon colour.